A module page can still be created empty, filled with placeholder defaults that no server answer backs. That hides pages that were never read from an answer. Module pages should only be built from the server's answer, consistent with how the other model classes are being tidied.

Today ModulePage has a public no-argument constructor. It also starts actionInfo as a fresh ActionInfo and title, html and backgroundImageUrl as empty strings. The JSON constructor then sets actionInfo again from the "StatusInfo" child, and probably sets the other fields from the node as well. So the initializers do nothing on the real path. Their only job is to let the empty constructor hand out a page that looks valid but came from nothing. I am dropping both the initializers and the empty constructor, rather than keeping the constructor and documenting it. That way every ModulePage has gone through the node. The modules list keeps its initializer, so it is never null.

Any caller that uses new ModulePage() without a node has to be found and changed to build from an answer. I still need to search for those. Serializable does not need this class to have a no-argument constructor, so deserializing still works. A test should build a ModulePage from a sample node. It should check that actionInfo, title and backgroundImageUrl come from the node, and that html is empty for a native page. For CouponItem, the nested Text class gives way to ItemSummary, and the list helper goes. Callers of both need updating.